Layouts across the app still declare colors from AndroidResource.cachedColor under the old ColorValue type. This card layout is one of them. It must move to the current color value type from the curvular drawable package, matching the other layouts, so the codebase builds and stays consistent.

Today CardViewLayout imports ColorValue and stores the result of AndroidResource.cachedColor(R.color.google_white) in a local ColorValue. That local then goes to Evaluators.createExpression for CompatProperty.CARD_BACKGROUND_COLOR. The same pattern shows up in other layouts that are changing alongside this one: PlanningCardLayout, DirectionsStopCardLayout, PlanningImageLayout, FollowOptInLayout and NavigationPromptLayout. Each of them switches its declared type to ColorValue2. That probably means cachedColor now hands back ColorValue2, or is about to, and every call site has to follow.

The fix here is small. I change the import and the declared type of backgroundColor, and the value passed to the card background expression stays the same. I could use a cast or keep a wider type instead. I don't, because matching the sibling files keeps this a pure type rename. I still need to check that createExpression accepts ColorValue2 for CARD_BACKGROUND_COLOR, and I should search for any leftover ColorValue users across the project. A compile of the layout, plus a check that the card background still resolves to google_white, covers it.